The parameter names in the message data layer do not agree with each other. The same value is called types, type or id depending on the file. Worse, the repository's getMessageList is declared and documented as taking a page number and page size. What it actually receives and forwards is a message type and a refresh type. Anyone reading that contract will pass the wrong values. I want the names on the store, cache and repository paths to say consistently what they carry: a message type, a refresh type, a message id.

Today the cloud store's getMessageList takes its first argument as types. It uses that value for several things: it builds the cache key "messageType?type=" plus the value, it filters cached Message rows by Type, it sends the value as the "types" request parameter, and it hands the value to messageCache.put and messageCache.get. So the value is plainly a single message type. The interface names the same argument type, the disk store calls it types, and the repository layer calls the pair currentPage and pageSize. The repository interface even carries a Javadoc about page and size. That description is wrong and actively misleading, because the values go straight through to the cloud store's getMessageList. The id parameters are similarly inconsistent: MessageRepository already uses messageId, while the stores and the cache still say id.

I'm renaming rather than adding a paging overload because no paging exists here. The cloud store works from lastgettime, the oldest cached message's id and refreshtype, not page offsets. I'll use messageType, refreshType and messageId throughout: the store interface, both store implementations, the cache interface's get/read overloads, and the repository and its implementation. I'll also drop the stale page/size Javadoc. The request key "types" and the cache-key string stay exactly as they are, because the server and the stored CacheServerTime keys depend on them. Only the Java identifiers change. The long/int overload split on MessageCache.get is untouched.

Callers higher up, such as use cases or presenters that pass arguments to getMessageList, probably still describe them as page and size, so those still need a look. Behaviour should not change. A test should pin down that getMessageList(3, x) still queries and sends the key "messageType?type=3" and the "types" parameter 3, and that readMessage still goes to the disk store.